The Robolectric tests (ScheduleTest, FeedbackTest, BeaconTest, PrinterTest, StartTest) each carry their own copy of the same helpers: a condition interface, a polling wait, opening activities, idling the main looper, finding text on screen. The copies have drifted. Timeouts differ, and so do the failure messages. StartTest never closes the screens it opens, so those activities stay subscribed and can react to events in later tests. Leftover user, event and company-tool state can also carry into other classes. I want one shared set of helpers that behaves the same in every class, and tests that pass in any order.

ScheduleTest currently defines a private Condition interface and its own open, idle, shows, find and waitFor. open builds each activity through Robolectric.buildActivity(...).setup() and records the controller in an instance list. tearDown pauses, stops and destroys everything in that list. waitFor loops on System.nanoTime for up to 10 seconds. On each pass it advances the main looper's clock by 50 ms, checks the condition, then sleeps 50 ms. It fails with "timed out waiting". FeedbackTest keeps the same kind of controller list, but as a static that it clears after tearing down. BeaconTest and PrinterTest count iterations instead, 200 and 300 of them, and finish with assertTrue("timed out", ...). StartTest builds activities directly and never destroys them.

The real bug is in StartTest. An activity that is built and never destroyed stays registered on the bus, so its handlers can still fire when a later test posts events. State is the other half of the problem. Whatever user, current event or company tool one test leaves behind is what the next class starts with. The duplicated helpers are not the cause themselves, but they are why each class fixed its lifecycle differently or not at all, and why the waits differ.

I'll move these helpers into one TestSupport class in the test package. It will hold Condition, open, idle, shows, waitFor, closeAll and a signIn that takes a person JSON. Each test class then imports them statically. I could instead have the classes extend a common base class. That would force an inheritance chain, and PrinterTest does not fit it, because it keeps its own ActivityController field for its screen. A static utility lets each class take only what it needs. The opened controllers have to live in a static list inside TestSupport. closeAll must pause, stop and destroy each one and then clear the list, so nothing carries into the next test.

The shared waitFor must keep advancing the looper's clock, not just running what is due now. ScheduleTest depends on that for the schedule's delayed refresh, which its comment states. It must also keep giving the services' background threads real time to run between checks. The timeouts and failure messages today are inconsistent: 10 s in ScheduleTest, 200 or 300 rounds of about 100 ms elsewhere. The shared version needs one bound long enough for the slowest of those cases, probably the printer flow. Any condition that passes only after a long stall should still pass. The shared open should idle the main looper after setup, as ScheduleTest's does now, so the first frame is drawn before callers inspect views.

Each caller then needs updating. ScheduleTest's tearDown calls closeAll before it deletes the EventTool rows. The order matters: the screens should be gone before the year mode is wiped. FeedbackTest's open builds its explicit intent and hands it to TestSupport.open, and its signIn delegates to TestSupport.signIn. BeaconTest and PrinterTest drop their copies and the imports they no longer use. StartTest gets a tearDown that calls closeAll. It also gets a setUp that clears the authenticated user, destroys the current event session and resets the company tool, so every run starts as after a fresh install. The files that are not open yet need a look for further copies of these helpers.

To check the result, each class should pass when run alone and when run after the others, in either order. StartTest in particular should see no user, no event and the default company tool, whatever ran before it. A wait whose condition never holds should still fail clearly rather than hang.